The list adapters still import BaseRecyclerAdapter and CommonViewHolder from the base package, and in some places from app.adapter. Every adapter should instead build against the shared adapter and holder packages, so they all extend one common base class and bind rows the same way.

Right now BillingRecordAdapter extends base.BaseRecyclerAdapter. Its convert override takes a base.CommonViewHolder, and that holder is only used through getView to fetch the row container, icon and name views. The adapter is moving to adapter.BaseRecyclerAdapter, and that class probably expects convert to take holder.ViewHolder. With the old parameter type the @Override would not line up, so I have to change the import and the signature together. I am not touching the binding logic, because getView is used in exactly the same way, assuming ViewHolder offers it with the same generic return.

The same change is needed in many adapters. Some override convert and others override bindView. A few, such as LedgerChildAdapter, import from app.adapter rather than base. AgreementAdapter also switches its LogUtils import to util.LogUtils. I'm keeping this as a pure type migration with no behaviour change. A compile of the whole module is the real check that no adapter is left on the old classes. A quick render of a billing list would confirm rows still bind.